UploadPictureAdapter still imports ImageLoader and ScreenUtils from packages that no longer exist after the shared image and utility helpers were consolidated, so the adapter no longer compiles. It should build against the current helper locations, keeping its image loading and sizing behaviour unchanged.

The adapter imports ImageLoader from the imageloader package and ScreenUtils from utils, next to utils.DisplayUtils. Image loading now lives in the image package, and the screen-size helpers have probably been folded into DisplayUtils. Several other adapters and fragments get the same treatment in this pass, which points to a project-wide consolidation. So this adapter's two stale imports are simply unresolved references.

I could rewrite every ScreenUtils call in the body to use DisplayUtils. Instead I alias the import: utils.DisplayUtils as ScreenUtils. That leaves the body untouched and keeps this file in line with the sibling adapters. The risk is that ScreenUtils methods the body calls do not exist on DisplayUtils with the same signatures, so I still need to check each call site. The check is mainly that the module compiles. After that, I will take a quick look to check that cell sizes and GIF/image loading in the upload picture grid behave as before.